Preference reads and writes across the app go through more than one helper class. This fragment uses PreferenceUtils, while other screens use SharedPrefsUtil for the same kind of flag. Preference access should go through one consistently named helper, so that the fragment keeps building and the backup banner flag is read and written the same way as everywhere else.

This timeline fragment reads a flag under getBackupTipKey() to decide whether to show the gallery backup banner. The banner appears only if the flag is false, the router has an inner disk, and the volume type is 0; any exception leaves it hidden. When the user taps through to EasyBackupActivity, the fragment sets the flag to true and hides the layout. Both the read and the write go through PreferenceUtils. Other files in this project use SharedPrefsUtil for similar flags, and the project is consolidating both onto a single PreferenceUtil class. Once that happens the old import no longer resolves, so this file has to follow. I could keep a PreferenceUtils alias pointing at the new class, but that keeps the two names around, and removing them is the point.

Here I only swap the import and the two call sites. Both calls keep their method names (getBoolean and putBoolean), the same context, the same key and the same default, so behaviour should not change, provided PreferenceUtil stores values in the same preference file as PreferenceUtils did. That still needs a look, because otherwise users who already dismissed the banner would see it again. A test should check that after the click the banner stays hidden on later updates, and that a flag stored before the switch is still honoured.